Auto refresh on the vehicle tracking map does not follow the setting the user picks. With auto refresh turned off, the countdown still starts whenever the screen resumes, and a failed position request starts it too. With auto refresh on, a failed state request, a cancelled request or a timed-out request leaves the countdown stopped, so tracking quietly stops updating. The countdown should run exactly when auto refresh is on: it should resume after any failed, cancelled or timed-out request, and never start when the user has chosen "off".

The fragment tracks the user's choice in `autoRefreshOn`, but that flag is not kept up to date and is not checked consistently. `onResume` calls `startRefresh()` no matter what. The two interval-picker dialogs set `CarOnlineApp.trackInterval` and switch the label to `auto_refresh_close` when index 0 is picked, but they never touch `autoRefreshOn`. The failure handler for apiCode 1005 has the condition backwards. Its own comment admits that it calls `startRefresh()` when `!autoRefreshOn`, which schedules ticks while the feature is off.

I want every place that might start the countdown to check `autoRefreshOn`. The flag should be set in both dialog click handlers from `arg1 != 0`, since index 0 is documented as "off". I'm not fixing this inside `startRefresh()` itself. It may also run on paths where the caller has already decided to refresh, and a guard at each call site makes the rule plain where it applies. I still need to check how `autoRefreshOn` starts out when the fragment is created, probably from the saved interval index in preferences. Otherwise `onResume` will behave wrongly on a cold start.

The other half is recovery. Going by the intent here, a manual query probably stops the countdown. If that query is a state request (apiCode 1003) and it fails, nothing restarts it. So after a non-successful result (`statusCode != 1`) for 1003, I restart the countdown when auto refresh is on. The progress dialog's `onCancel` and `onTimeout` clear `pendingRequestId` so a late reply is ignored. They also need to restart the countdown under the same guard, or a cancelled request freezes tracking. The 1005 branch gets the inverted condition fixed.

A test should cover several cases. With "off" selected, pausing and resuming must leave no countdown running, and a failed 1005 reply must not start one. With an interval selected, the countdown must be running again after a failed 1005 reply, a failed 1003 reply, a cancel and a timeout. Switching between "off" and an interval in either dialog must update the flag, so the next resume does the right thing.